The daily task screen is supposed to count how long the player has had the game going today, and let them claim the reward after three hours. Right now it measures time since the device booted instead. A phone that has been on for three hours shows the task as done the moment the game is opened, and the "time remaining" toast shows a figure unrelated to play. The countdown should run from when the task screen first sees today's game open. Separately, leaving the screen while its dialog is showing should not leave the dialog behind.

In updateTaskState the elapsed time comes from SystemClock.uptimeMillis(). The "还差…就可以完成任务哦" toast computes the remaining time as MAX_TIME minus that same uptime. Step 1 moves to step 2 when renwu.txt maps renwu_packagename to today's date. Nothing records when that happened, so the three-hour check is really "has the device been up three hours". A long-running phone skips the wait completely, and a reboot resets it. The value also has no tie to today or to the game.

The right anchor is the moment this screen first sees the game opened today. I'll keep a timestamp in SharedPrefUtils under a key built the same way as step_key and lingqu_key: a prefix plus FormatDataUtil.getTimeStr1 of today. Each day then gets its own entry. I write it where step 1 becomes step 2 and compute elapsed time as now minus the stored value. For the default I use the current time, so elapsed is zero when nothing is stored. I'd rather not read a timestamp out of renwu.txt, because that file only holds a date string. Wall-clock time can be changed by the user, but it survives a reboot, which uptime does not.

There is one edge case. The write only happens while SharedPrefUtils still returns step 1. If something else keeps step_key at 1, every resume would rewrite the start and push completion back. Whether step 2 is saved to step_key after this block still needs checking. Both places that compute elapsed time must use the same formula, or the toast and the step image will disagree. Separately, onDestroy should dismiss the dialog if it exists, so the window does not leak when the activity goes away.

The tests should idle the looper for three hours before the game file is written, then check that the screen stays at progess2 instead of jumping to progess3. A helper that sets the stored start to a chosen time in the past then drives the rest of the test. One hour ago should give "还差1小时59分钟". Four hours ago should give progess3 after a pause and resume. The end-to-end flow test should stop relying on idling three hours of uptime and backdate the start the same way.